Building an Element from a store feed entry can crash the app when the entry contains a malformed number. Today only JSON and null-pointer failures are logged and swallowed. A bad numeric value should be handled the same way, so a single broken entry leaves a partially filled element and does not bring the app down.

The Element(String jsonString) constructor parses a feed entry inside a try block. It catches NullPointerException and JSONException, logs them through CrashlyticsDelegate.Companion.logException, and prints the stack trace. Fields set before the failure keep their values, and the rest stay at their defaults. A NumberFormatException is not caught. It is probably thrown by a string-to-number conversion somewhere in the parsing, perhaps in parseBundleIds or an earlier field. It escapes the constructor and propagates to the caller.

The least invasive fix is to add NumberFormatException to the existing multi-catch, so it gets the same partial-element-plus-log behaviour. Guarding each individual parse would be more work and would change behaviour field by field. I also update the constructor's Javadoc to list the new exception. A test should feed an entry with a non-numeric value where a number is expected, and check two things: construction does not throw, and fields parsed before that point keep their values.